The date picker click listener copies its year, month and day fields into identically named locals in each branch, and the second branch names its dialog dialog2 while the first uses dialog. The code works, but the duplication and inconsistent names make the two near-identical branches harder to read and compare. Please clean this up without changing behaviour.

Today `onClick` switches on `type`. Case 0 casts `target` to `EditProfile`, and the default branch casts it to `CompleteProfile`. Each branch first declares locals `year`, `month` and `day` from the fields of the same names, then builds a Holo MinWidth `DatePickerDialog` with a transparent window background and shows it. Those locals only shadow the fields with identical values, so they add nothing. Each case body is in its own braces, so the default branch can use the name `dialog` just as case 0 does, with no clash. I will drop the locals, let the constructor read the fields directly, and rename `dialog2` to `dialog`.

I am not merging the branches into a single path. The two targets are different types with different listener fields, `dateSetListener` and `dateListener`, and merging would need a shared interface, which is beyond a tidy-up. The fields are read at click time either way, so the dialog still opens on the same date. Behaviour does not change. Any existing check that clicking opens a dialog with the stored date for each type still applies, and there is no new edge case to test.